The My Documents date-filter observer builds its analytics log id with a module-id accessor and a string helper that don't match the rest of the project. Other loggers read the module id through `getModuleId()`. The observer should keep producing the same id, such as "<module>:3133:3137:3139:2655" for ordinal 1, so My Documents logs stay consistent with other screens.

Today the observer stores the chosen filter in `dateFilter` and in `dateRangeState` before documents load. It then starts a `StringBuilder` with the `MY_DOCUMENTS` module's `getCode()` and a colon. It appends "3133" and ":3137:%s:2655" through `StringBuilderConcat.concat` and fills the placeholder per ordinal, where ordinal 0 gives "3138". Elsewhere, for example in `BiLogger` and the medication analytics, the module id comes from `getModuleId()`, so `getCode()` is probably not the accessor this id should use. I'll switch to `getModuleId()` and to the shared `ViewUtils.appendString` helper rather than inlining the appends, which keeps the edit small.

The risk is that `appendString` must behave like the old helper. It has to append both strings in order and return the whole text with "%s" left intact for the ordinal fill, and I still need to check that. The old import goes away. Whether anything else still uses `StringBuilderConcat` needs a look. A test should pin the exact log id for each ordinal, for instance "<module>:3133:3137:3139:2655" for ordinal 1 and "3138" in that slot for ordinal 0.